The invite-random-friends dialog still calls helper methods that have been renamed elsewhere in the app: the wave colour lookup on the app feature config and the navigator call made on confirm. The dialog has to compile against the current APIs again and keep its existing behaviour.

Right now the dialog colours its wave view through AppFeatureConfig.getInstance().getConfig().getSexColor(owner.getSex()). When the user confirms, it reports the invite action with reportInviteAction(roomInfo, 1) and then calls UserProfileNavigator.navigate with the context and the room's id and type. Other call sites have already moved to the renamed APIs. RoomUserSlice, for example, now reaches the config through getFeature(). These old names will probably stop resolving. The same rename pass is running across the room screens, where head views, name views and dialog listeners are getting new method names.

I'm adapting the call sites instead of adding shims that keep the old names alive. Here that means getFeature().getItemType(sex) for the colour and UserProfileNavigator.joinRoomWithJsonTags for the confirm action. I still need to check that getItemType returns the colour value setColor expects. I also need to check that joinRoomWithJsonTags accepts the same arguments as navigate and still joins the room. The report must keep firing before the navigation call. A check should confirm the wave colour follows the owner's sex and that confirm still sends the user into the right room.